When prints or metal magnets are ordered from the sticker-book screen, the cart item is priced as one unit, even when the customer has picked several photos or raised per-photo quantities. These products are printed per copy, so the cart total should be the unit price times the total number of copies.

Today, when the order is built, the CartItem gets quantity 1 and productVariant.getPriceInfo().getPrice() as its price. That is right for products with a fixed total, such as a sticker book sold as one piece. For prints and magnets, where fixedTotal is false, each subimage carries its own quantity, and every copy is printed. Charging a single unit price undercharges. I will sum subimage.quantity across subimages and multiply the unit price by that sum only when fixedTotal is false. I keep the CartItem's quantity at 1 rather than putting the copy count there, because the copies already live in the subimages. Bumping the item quantity as well would likely count them twice, though I should check how the cart uses quantity.

For the test, I open prints with five photos, raise the first row's quantity by one, and order. That gives six copies and a price of 6 × 0.84. It should also check that the rows come in pick order, which relies on the sort by getIndexOfPhoto in the superclass.